The app crashes on the fund transfer screen when a network call fails with an exception that has no message. The progress dialog should then close and the "something went wrong" toast should appear instead of a crash. The other screens that log failures the same way need the same fix.

In this activity, the onFailure callbacks for the ReceiverDetailResponse, TransferFundResponse and TransferResponse calls first pass t.getMessage() straight to Log.v. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So the callback probably throws on its first line. mBasicProgressDialog.dismiss() and showToast never run, and the app likely dies on the error path it is meant to handle.

I'll build the message as "" + t.getMessage(). A null message then logs as the text "null", and the dismiss and toast calls always run. Calling toString() on the message, as LifestyledetailActivity does, would still throw. An explicit null check in every callback would add a lot of code for a debug log. The same pattern appears across many activities and ForceUpdateChecker, so I'll fix all of them together and still need to search for any other occurrences. A test should fail each call with a Throwable whose message is null and check that the callback completes, the dialog is dismissed and the toast is shown.